The policy action handler and its related callables implement the opaque interfaces `v7.a_2` (no arguments) and `v7.c_2` (one argument). They expose their calls as `a()` and `j(...)`. These don't match the standard Kotlin function types, so the callables can't be passed directly anywhere that expects a plain `Function0` or `Function1`, and readers can't tell what the types are. The no-argument and one-argument callables in this area should use the standard Kotlin function interfaces and their `invoke` methods. Behaviour in every branch must stay exactly as it is.

Today `PolicyActionHandler` implements `v7.a_2` and overrides `a()`, switching on `$r8$classId` to pick a branch. Its fields are untyped `Object`s that each branch casts back. Branch 0 casts `$onSelect` to `v7.c_2` and calls `j` with the list element at the stored index. It then clears the index and sets the dialog state to `TRUE`. Another branch casts `showDialog` to `v7.a_2` as an `onDismiss` callback. The default branch builds an `m3_2` from two `v7.a_2` suppliers, an `n3_2` and a `v7.c_2` check. The constructor that sets class id 5 also takes those same types.

The need is purely one of typing. The project is moving every zero- and one-argument callable to `kotlin.jvm.functions.Function0` and `Function1`, with calls going through `invoke`. This class has to follow along, or it stops fitting the callers and callees that already expect those interfaces. I'm considering an adapter that wraps this class rather than changing it. I'm rejecting that because it adds an extra layer and keeps the unclear names alive. Sibling classes such as `SelectPolicyIndexAction`, `DispatchTask` and the `PolicyDialogs` signatures make the same switch. Doing it consistently everywhere is simpler.

What has to change here is the implemented interface and the overridden method name, from `a()` to `invoke()`. The constructor parameter types change, and so do the casts inside the branches: `onSelect`, `onDismiss`, and the arguments in the `m3_2` construction. I'm not touching switch logic, state writes or return values. Branch 0 still returns `o_2.a` after the same steps. One edge case is the casts. They're only checked when a branch runs, so any place that still stores a `v7.a_2` or `v7.c_2` in these fields would fail with a ClassCastException at invoke time, not at compile time. I need to check that whatever builds `m3_2` and the other stored callbacks now hands over `Function0` and `Function1` values. `m3_2`'s own constructor probably needs the same parameter types. Anything that calls `.a()` on this handler also has to switch to `invoke()`.

A test should construct the handler for class id 0 with a list, an index state holding a valid position and a recording `Function1`. It should check that `invoke()` passes the right element, that the index ends up null and that the dialog state is `TRUE`. A second test should check that the default branch returns an `m3_2` built from the stored suppliers.